When the blacklist audit auto-audits the rows a bill generated, only the last row's result is checked. If an earlier srm_blackenterprise or srm_blackperson row fails, a later success hides the failure, and the bill is still marked audited and its supplier data updated. Separately, when the operation is cancelled, the source bills queued for release are still set to E and saved, so a failed batch releases earlier blacklist bills anyway. Any failed row should fail the bill, and a cancelled operation should leave source bills untouched.

Right now, for a non-release bill, the loops over the generated srm_blackenterprise rows and then the srm_blackperson rows reassign resultMap on every call to SrmCommonUtil.autoAuditOp. The check at the end of the branch therefore sees only the last row's outcome. A failure on row one followed by a success on row two reads as success. The comment in the code even says so. The result is a bill marked audited while some of its rows were never audited.

The fix I want is for a failure to stick. Inside both loops I only call autoAuditOp while resultMap's "succed" is still true. After the first failure, the failed map is kept and carried through the rest of the enterprise loop and the whole person loop. This also skips further audits once one fails, which seems better than auditing more rows that will then be removed anyway. It relies on resultMap starting out as a successful map before the loops. I probably need to check how it is initialised, so the first call is not skipped and the cast does not hit a missing key.

The second problem is the release step after the loop. It loads the srm_blackenterprise bills by releaseBillIds and sets auditstatus E without looking at whether the operation was cancelled. I'll guard it with !e.cancel, so a cancelled batch does not release the earlier bills. The file header comment needs to say this too.

Tests should cover two cases. First, bill 3 generates two rows, the earlier one for a supplier EAS does not know. The audit fails, bill 3 stays B, and no srm_blackperson rows remain. Second, a batch of a release bill plus a failing bill cancels, and the release's source bill stays B.